Updating an installed plugin can currently leave the user with no plugin at all. The old copy is deleted before the new one is checked, so a refused update (for example, a checksum mismatch) loses the working plugin. A refused update should keep the earlier version installed and switched on, and tell the user so.

In PluginInstallAction, when the catalogue entry is already installed, the code first reads the open flag and then calls manager.sil on the plugin id. Only after that does it call manager.kur. If kur refuses the new jar, the old plugin is already gone. I could do the rollback in the action by reinstalling the old entry, but the old jar may no longer be reachable. So I'm dropping the sil call and letting kur replace the plugin in place. It keeps a backup and restores it on refusal. I still need to check that kur does this, and that the failure message gets " Önceki sürüm korundu." appended.

In PluginJarTest, after the first install I offer a version 2 entry whose sha256 is all zeros. The test should pin the exact message, OZET_UYUSMUYOR.mesaj plus that suffix, and check that the single installed plugin is still acik. The existing extractor checks that follow should then still pass against the kept copy.